When I open one of my lost-pet notices from "My find pet" and delete or change it on the detail screen, my list still shows the old entry when I come back. The list should refresh after the detail screen reports a change, just as it already does after adding a notice.

The list activity reloads only in its result handler, and only for a RESULT_OK reply under REQUEST_ADD_FIND_PET_CODE, which today belongs to the add screen alone. The item click builds a bundle with the lostId, taken from the adapter's current item at the clicked position, and opens FindPetDetailActivity with a plain startActivity. Any result the detail screen sets is therefore lost and the list goes stale.

I'll open the detail screen with ActivityUtils.startActivityForResult, passing MyFindPetListActivity.this and reusing REQUEST_ADD_FIND_PET_CODE. The existing reload path then covers both screens, and I only need to update the constant's comment rather than add a second code and branch that would do the same reload. Whether FindPetDetailActivity actually calls setResult(RESULT_OK) after a delete still needs a check. If it does not, nothing refreshes. A back press without changes should return a non-OK result and leave the list alone. A test should delete a notice from the detail screen, return to the list, and assert that the row count drops. It should also check that merely viewing a notice doesn't change the list.